The download launcher setup in ObjectWrapper relies on classes with meaningless names (C7.n_2 with fields a and b, and N7.b_2 as the thread factory). No one reading it can tell what the launcher pool is or which field holds the executor and which holds the queue. The code should read clearly while keeping the pool's behaviour exactly as it is today.

Today the type-4 branch builds a C7.n_2 holder. It assigns an unbounded LinkedBlockingQueue to field b and a ThreadPoolExecutor to field a. The executor has 3 core and 3 max threads, a 15-second keep-alive, and core timeout allowed, so all three threads exit after sitting idle. Its threads come from N7.b_2("LauncherTask"), which names them "FileDownloader-LauncherTask-n". Field names a and b give no hint of their roles. I am moving these into app.fetch as LaunchTaskPool, with pool and workQueue marked @JvmField so this Java code can still assign them directly, and FileDownloadThreadFactory. That is clearer than adding accessors or leaving the single-letter fields in place.

The pool parameters, the queue instance shared between holder and executor, and the thread name must all stay the same. Other callers of C7.n_2 and N7.b_2 need updating too. The polling runnable and the notification worker move to FileDownloader.getImpl() for status, sofar and total. A check should confirm that the holder's workQueue is the executor's queue, that thread names keep their prefix, and that idle threads still time out.